In the flashcards sort dialog, picking a sort column or direction and then closing the dialog without pressing Apply (back button or tapping outside) still leaves the new choice in the shared sort state. Cancelling should leave sorting exactly as it was when the dialog opened, as it should in the other sort dialogs too.

This SortingDialogFragment works directly on the statically imported sort fields, meaningColumn and sortDirection (the latter from VocabularyIdLoader). The row click handlers probably write to these fields as the user taps, so that updateSortIcons can reflect the current choice. Apply then hands off to the SortListener target. Nothing undoes those writes when the dialog is cancelled, so a half-made choice leaks into the next load. The cleaner fix would keep a local copy and write the statics only on Apply. That means reworking every click handler and the icon logic, which read the statics. I'd rather take a snapshot of both fields in onCreateView, right after the listener cast, and restore them in an onCancel override before calling super.

onCancel runs for back presses and outside touches but not when Apply calls dismiss(), so an applied choice stays. The same gap exists in the handfree dialog, which uses FilterSettings.sortKey and sortDirection, and in the flashcards.ui dialog, which uses SortUtils.sortColumn and sortDirection. Those need the same treatment. A test should open the dialog, change column and direction, cancel, and assert that the fields hold their opening values. It should also check that Apply keeps the new values.